The reply input view has no built-in way to cap how much a user can type. Pages that need a limit each write their own text-watching code, and the user gets no consistent message when input is cut short. Pages that format emoticons also cannot ask the view what text size it uses. The view's listener forces every page to handle "opened" even when it doesn't care, and it gives no notice when the input is closed without sending. The view should enforce a length limit with a configurable message, expose its text size, and make these callbacks optional.

Right now ReplyView wraps an EditText and only lets callers set the hint. There is no length cap. ReplyActivity works around this with its own TextWatcher that counts characters against maxLength and shows a toast. That same activity now calls replyView.getTextSize() to size emotions when it formats text, so the view has to expose the EditText's text size. ReplyActionListener declares onOpen as abstract, so every implementer has to stub it. There is also no callback for closing the input without sending.

For the cap, I'll install an InputFilter.LengthFilter on the EditText and subclass it inline. The filter already returns null when the edit fits. It returns a shorter or empty sequence when the edit has to be cut. So a non-null result is exactly the signal for showing the toast, and I don't need any counting of my own. The hint text is stored separately in maxHint. If it is empty, the toast is skipped, so a page can cap length silently. Two edge cases matter. A paste that overflows is trimmed to whatever room is left and still triggers the toast. An insert at a full field returns an empty string, which is also non-null and also toasts. setFilters replaces any filters already on the EditText, so I need to check that nothing else installs one on this field.

onOpen becomes a default method, and I'm adding onCancel as a second default. Both do nothing, so existing implementers keep compiling. The project's Java level needs to allow interface default methods. The path that closes the input without sending also still needs a look, to make sure it actually calls onCancel.

Tests should cover several cases. Input at exactly the limit shows no toast. Typing or pasting past the limit is truncated and shows maxHint once. An empty hint truncates without a toast. A listener that implements only the abstract methods compiles and works.